Searching in the search screen shows other people's records. When the search text appears in a title, a draft or upload is listed even if it belongs to a different account. Only a location-only match is limited to the logged-in user today. A user should only ever see their own drafts and uploads in search results, whether the text matches the title or the location. This matters because accounts can share a device, and one person's recordings must not show up in another's results. The rule should be the same in both places that build search results.

Right now the filter for mLitePalList and for the AudioUpdateUrlBean list reads title-contains OR (location-contains AND userId equals the logged-in account id). Java binds && tighter than ||, so a title match is kept for any user. Only a location-only match is checked against PrefsHelper.getLoginInfo().getAccountId(). There is even a comment spelling that out in the first loop. That is the leak: a record from account 2 whose title contains the query ends up in mHistoryList for account 1.

The cause is purely grouping. The ownership check was meant to cover both text tests. The fix is to parenthesise the two contains calls together and apply the userId equality to the combined result. I considered filtering by userId when loading the lists instead, for example querying LitePal with a where clause. But these loops already hold the full lists, and the same lists may be used elsewhere in this screen. Changing the boolean keeps the change small and its effect obvious. I'll replace the comment with one that states the new rule, so nobody reads the old one as intended behaviour.

The same expression appears four times, across two methods, each with a draft loop and an upload loop. All four need the same regrouping, or results will differ depending on which path built them. A shared helper is tempting, but the two bean types may not share a common supertype for getTitle, getLocation and getUserId. I'll keep the inline form and just make it consistent.

Edge cases: an empty search string still matches every title and location, so it now returns only the user's own records, which is what I want. getUserId is called on the record and compared with equals, so a record with a null userId would throw. That was already possible for location matches. Now it can happen for every title or location match, so it is probably worth a look at whether stored records always carry a userId. The RecordIntentBean path elsewhere in the search is a separate question, and I'm not changing it here.

The test data should pin this down. It already includes a draft owned by user 2 whose location matches, which is excluded. I'll add a draft owned by user 2 with a matching title and empty location, and an upload owned by user 2 with a matching title. With user 1 logged in and a query matching those titles, the results should still contain user 1's own title-matching draft, location-matching draft and upload. Neither of user 2's new records should appear. That covers the exact && versus || precedence that caused the bug, for both bean types.